The login view model misbehaves in three ways. SSO logins record the user's token in the login identifier instead of just "sso". A missing profile device token is passed through rather than reported as an error. And the SIP core listener can be registered more than once and outlives the view model, so stale or duplicate login states fire after it is cleared.

On SSO success, loginId becomes "sso:$userToken", so the token is tied into whatever reads loginId afterwards. That value probably only needs to mark the login type, so I'm setting it to "sso". The token still goes straight into ekoCallLoginWithMobileAPI, so the flow itself stays the same. In the notification-subscribe path, a null token falls back to profile.deviceToken, but that can also be null, and then the subscribe call goes out without a usable token. I'd rather stop there and emit LoginError with server_error_others through loginSubject. An elvis with an early return keeps the existing fallback comment accurate and avoids adding a new branch structure.

createProxyConfig calls addListener(coreListener) every time it runs. So a retry stacks duplicate callbacks, and nothing removes the listener when the view model goes away. I'm calling removeListener right before addListener, which makes re-registration idempotent no matter how often the method runs. I'm also removing the listener in onCleared next to compositeDisposable.clear(), and updating that comment to match. This assumes removeListener is harmless for a listener that was never added; that still needs a check. Tests should pin down three things. First, loginId equals "sso" after SSO. Second, a null device token emits the error and skips the subscribe. Third, two createProxyConfig calls leave exactly one listener, and clearing the view model leaves none.